The "close the whole photo-picking chain" signal is the bare number 10001, hard-coded in several screens: photo edit, photo list, gallery and both camera screens. Each place must repeat the same number, and nothing ties them together, so a typo or an edit in one place quietly breaks the unwinding. The signal should come from one shared, named definition used everywhere, with the same behaviour.

Today PhotoActivity starts PhotoEditActivity with request code 10001. Its onActivityResult switches on the result code, not the request code. When the result is 10001 it sets 10001 as its own result and finishes, so GalleryActivity above it does the same and the stack unwinds. The problem is that the meaning "close everything" lives only in a literal copied across PhotoEditActivity, PhotoActivity, GalleryActivity, CameraActivity and NewCameraActivity. I want one named value in BravaRelApplication, RESULT_CLOSE_ALL, and every sender and receiver of that result should use it. PhotoActivity needs the import.

RESULT_CLOSE_ALL is used as a case label, so it has to be a compile-time static final int. It should probably keep the value 10001, so nothing changes at runtime. In PhotoActivity I am leaving the startActivityForResult request code as 10001. That number is a request code, which is a separate concept, and this screen never reads the request code, so renaming it to a result constant would be misleading. The camera screens switch on request codes and reuse the constant there, which only works if the values agree; that still needs a look. I am also updating the comments that cite 10001. A test should confirm that choosing a photo in PhotoEditActivity finishes PhotoActivity and GalleryActivity in turn, and that other result codes still take the default branch.